The new Robolectric tests for the consent, policy, main-screen, feedback and dictionary flows need to check what text a shown dialog displays. The shared test helpers give no way to do that, so each test would have to walk dialog views itself.

The shared test support class already holds helpers such as waitFor, which polls a condition and fails with "timed out waiting". It has nothing for inspecting a Dialog. The new page and dictionary tests open dialogs through ShadowDialog.getLatestDialog(), and some of them probably need to confirm that a message is on screen without knowing which view id holds it. Looking up a fixed id would tie each test to a layout detail, so I'd rather search the dialog's whole view tree for an exact text match.

I'll add a public showsText(Dialog, String). It starts from the window's decor view and recurses through ViewGroup children, returning true when any TextView's text, as a string, equals the given text. The match is exact equality, not contains, so a partial string will not pass. Buttons extend TextView, so their labels also count as matches. I need imports for the Android Dialog, View, ViewGroup and TextView classes. The tests then assert the helper returns true for text the dialog shows and false for text it doesn't.